In WebviewActivity, the private helper that shows or hides the five menu buttons is named with a misspelling ("setVisibilty"). That makes it harder to find by search and it reads like a bug. It should be spelled correctly at its declaration and at every call site, with no change in behaviour.

The helper that toggles the five menu buttons is declared as setVisibilty. It is called in two places: once during setup with true, which keeps the buttons hidden, and once in onClick for moreButton with the current click value. It sits beside setAnimation and setClickable, which take the same flag, and the doc comment says all three should be called with the same value. The misspelling is probably a typo, but it stands out next to View.setVisibility, which the method itself calls, and anyone searching for the correct spelling won't find the helper.

I'm renaming it to setVisibility and updating both calls. The method is private and takes a boolean, so as far as I can tell nothing outside this class can call it. The name matches View.setVisibility(int), but the Activity is not a View, so this creates no override and no confusion between the two. I'll grep the project for any other occurrence of the old spelling. No behavioural test is needed. A compile check plus checking that moreButton still toggles the menu the same way is enough.